The chat screen tests leave three things users do every day unchecked. Nothing verifies that typing in the chat list's search box narrows the list to chats whose title contains the text, whatever the letter case, and that closing the search shows every chat again. Nothing verifies that tapping a downloaded document opens it in a viewer app. Nothing verifies that tapping an image someone sent opens it full screen. Regressions in any of these would ship unnoticed, so each needs a test that fails when the behaviour breaks.

Today a test here that sends a file is `downloadADocumentTheOtherSent`. It builds a multipart upload to `/api/chat/chat-files/upload` inline, with Bob's bearer token, `fileType` FILE and a small PDF body. It then has a `Peer` for Bob emit `send-message` with the returned id. After that it opens the direct chat, taps `v_download_doc` and waits for the file to be saved under `FileUtils.getRootDirPath(act)`. It stops there. It never taps the saved document to check that a viewer is launched. No test sends an image, and nothing drives the search action in the chats toolbar.

I want an image test that uploads and sends just like the document test, so I'll pull that sequence into a private `sendFile(account, chat, type, name, body)`. It returns the upload's JSON and emits `send-message` as a side effect. The document test then shrinks to one call. Copying the multipart block a second time would only spread the endpoint and form-field names across the file.

For the document I extend the existing test rather than add a new one, because opening only makes sense after the file is saved. Once the saved file has the expected text, I tap `cl_msg_doc_receiver`. Then I check that Robolectric's `nextStartedActivity` carries `Uri.fromFile(saved)` as its data. The adapter probably notices the finished download asynchronously, so an early tap may still trigger a download or do nothing. For that reason the tap and the check both sit inside the `waitFor` loop, which retries until the intent appears. This pins down that the viewer gets the local file, not the remote URL.

For the image I make a 4×4 ARGB bitmap, compress it to PNG and upload it with `fileType` IMAGE. I then wait for `v_mask_image_receiver` to be shown in the first row and tap it. The check is that `ImageFullScreenDialogFragment` is among the activity's fragments with its view created, and that its `url` equals `BuildConfig.FILES_BASE_URL` plus the upload's `fileDownloadUri`. Matching the URL exactly shows the dialog is opened for the right message and not just opened at all. I still need to confirm that `url` is readable from the test. I also need to confirm that `Uri`, `Bitmap`, `ByteArrayOutputStream` and `shadowOf` are already imported. The dialog fragment import is the only one I know I'm adding.

For search I create Cleo, have her follow me, and open direct chats with Bob and Cleo. Once the list shows two rows, I expand `action_search` and set the query to Cleo's name in upper case, without submitting. That checks two things: filtering happens as the text changes, and matching ignores case. I then wait for a single row and assert that its `tv_chat_title` is Cleo's name. Collapsing the action view must bring back both rows, which covers the case where the filter stays stuck after the search closes.

All the new waits poll state instead of sleeping. So the tests stay stable against socket and adapter timing, and each failure message names what never appeared.